AppStartTest depends on shared top-level test helpers in com.dorvotra.platform, such as settle and withText, instead of owning them. Other flow tests have the same coupling. Each of these test classes should stand on its own, so it can be read, moved or run without depending on a shared helper file. The tests must behave exactly as they do today.

AppStartTest imports settle and withText from com.dorvotra.platform. I am moving both into the class as private members and keeping their behaviour the same. settle(ms) repeats ms/100 times, with integer truncation. Each time it idles the main looper's shadow for 100 ms and then sleeps 20 ms of real time, so the work posted by the real Application and MainActivity runs. withText is a depth-first search that returns the first TextView whose text matches exactly, or null. Two edge cases stay as they are. A call below 100 ms does nothing, and the match is exact, with no trimming. Neither needs new handling.

TournamentFlowTest and GGShopScreensTest get the same treatment. TournamentFlowTest takes its own copies of app, settle, texts and withText, and GGShopScreensTest takes its own app, settle and signIn. In TournamentFlowTest, the signIn call becomes a direct write of "user-token" into the "grand-gaming-prefs" preferences. The games helper file still imports com.dorvotra.platform.settle, so the shared helper has to stay for now. Deleting it would break that file. No new test is needed. The existing launcherReachesMainAndEachTabOpensItsScreen test should pass unchanged, which shows the local copies match the shared ones.